When a user shares a hotel list in a group chat and picks "name A to Z" in the sort dialog, the screen shows the name sort label. The list that gets sent does not use that sort. It keeps whatever sort was chosen before, popular by default. The label and the shared list disagree, so other members get a list ordered differently from what the sender saw and asked for. The name choice should actually sort the shared list by name.

In the hotel filter screen, each option in the sort dialog sets the label on text_popularity, and the options other than name also set sortType, which later goes out with the shared list. Popular, rank, nearby, discount, price and star each have a number. The ll_name branch only changes the label to sNameAToZ and dismisses the dialog. It never touches sortType, so the message carries the earlier value, 0 by default. A comment in that branch already admits the label can disagree with the sort that is sent.

The fix is to give name its own value. The doc on sortType uses 0 through 6, so 7 becomes "name" and I extend that comment to say so. I set sortType = 7 in the ll_name case next to the label change, as the other cases do. One alternative is to reuse an existing value, but none of them means name. Another is to hide the name option, but it is clearly meant to be offered. Whoever reads sortType on the receiving side or on the server probably needs to understand 7. That still needs a look, because an unknown value might fall back to a default order.

The chat test should go through the real flow. It opens the list picker from the more menu, ticks star4, opens the popularity dialog and taps ll_name. It checks the label reads sNameAToZ, then searches and returns the result to the group. On the member's side, it waits for a message of type msg_type_list whose content includes "sortType":7. The two checks cover both that the label matches and that the value actually travels with the message.